The product edit panel looks up every visible string (button labels, tooltips, popup titles, error and info boxes) by bare numeric resource ID, such as 28, 515, 206, 7 or 358. Nobody can tell from the code which text appears where. It is easy to pick the wrong ID, and reviewing string usage means checking each number against the resource table. The common, widely shared strings should be referred to by readable names, as the sibling product and action panels are also moving to. The text users see must stay exactly the same.

Today the panel calls Str.getStr with literal integers everywhere. The Close, Save and Save As buttons use 28, 515 and 731 for their labels and 203 for the close tooltip. getName returns string 206. The bookmark refusal for drafts uses 7 and 1029. The field popups take their titles from 145, 149, 340, 341, 293, 334, 100 and 298, and the New popup uses 171. The validation path in the save routine picks messages 740, 741 and 358, then shows them under title 6. The one place that calls printBox with two raw ints, printBox(6,358) when no brand is chosen, is the hardest to read, because nothing there says those are a title and a message.

The need is readability and consistency, not a behaviour fault. The same IDs mean the same things across many panels. Close is 28, New is 171, Error is 6, Info is 7 and "must select an item" is 358. The neighbouring ProdMaintPanel, ProductManagementPanel and ActionEditorPanel are getting the same treatment. So the names should come from one shared definition that all these panels can see, not from private constants in each class. Each file defining its own copy would let the values drift apart. I still need to check how this panel gets those names, whether through an interface it implements or a static import, so that STR_CLOSE, STR_ERROR and the others resolve here without clashing with anything local.

I am limiting the rename to strings that are generic or reused across panels: close, save, save as, product, info, error, new, brand, family, machine, model, part number, product number, description, locale, the draft-bookmark message, and the machine, model and select-item validation messages. Panel-specific IDs such as 733, 732, 749, 747, 748, 745, 746, 508, 750, 499, 735, 738, 739 and 742 stay numeric for now. Naming every one-off string in one pass would blow up the shared constant set with names only one panel uses. It would also make the change harder to check.

The key edge case is exact equivalence. Every constant must hold the same integer the literal had, or a label silently changes or a lookup fails. The printBox(int,int) overload means STR_ERROR and STR_MUST_SELECT_ITEM must be plain ints, not strings or wrapped objects. Otherwise the call would bind to a different overload or fail to compile. Some mappings look odd but must be kept exactly. The status popup in case 6 currently uses the description title, 100, and keeps using it under STR_DESCRIPTION. The locale popup uses 298 for both title and help. Whether the status popup's title is right is a separate question that this cleanup does not settle.

Beyond this file, the shared constant definitions have to exist, with the values above. The other panels that use the same names must compile against that one source. STR_PRODUCT (206) and STR_PRODUCTS (299) are distinct IDs, and I must not swap them. Likewise STR_CLOSE and STR_CLOSE_THIS_PANEL must stay separate, since one is the label and the other the tooltip.

A test should pin each named constant to its former numeric value, for example STR_CLOSE to 28, STR_INFO to 7, STR_ERROR to 6 and STR_MUST_SELECT_ITEM to 358. Where practical, it should also check that the panel's button labels, its getName result and the no-brand error box resolve to the same text as before. Then any later renumbering in the shared definitions shows up at once, rather than as a wrong label in the UI.